On the authentication screen, a 15-digit ID card number passes the format check, but its birth date is read as if it were an 18-digit number. The year comes out wrong, so valid old-style IDs get rejected or misjudged. Birth dates should be read correctly for both lengths.

Once idNumMatcher accepts Idcard, the birth date is pulled out with a single pattern: six digits, then a four-digit year, then two-digit month and day. That layout fits 18-digit IDs. A 15-digit ID stores only a two-digit year right after the six-digit prefix. The current pattern therefore reads the year from the two-digit year plus the month, and the month and day from shifted digits. The year, month and date checks that follow then run on the wrong values.

I'm choosing the pattern by Idcard.length(). For 15 digits I capture the year as \d{2} and add 1900 when parsing group(1). Month and day stay as groups 2 and 3, so the checks below don't change. Adding 1900 assumes all 15-digit IDs are from the 1900s, which is the usual reading. A test should confirm that a 15-digit ID gives the right year, month and day, and that 18-digit IDs still parse as they do now.